The Robolectric test helpers tap a control by calling its click handler directly. A test passes even when a real user could never press that control: it may be hidden, squeezed to almost nothing, or blank, with no icon and no word on it. So tests can report a flow as working while the screen is broken. Tapping should behave like a finger and fail, naming the control, when it is not on screen, is too small to hit, or shows nothing. Tests also need a way to find a list row as it is actually laid out on screen.

Right now `Rows.click` sleeps past the app-wide click debounce, idles the main looper so ButterKnife's debounce resets, and then calls `performClick` on whatever view it gets. A null view fails with an NPE that tells nothing. A view that is gone, zero-sized or blank gets clicked anyway. That is the gap: the helper checks only that the handler is wired, not that a user can reach the control. I want the check inside `click` itself, so every existing caller gets it, including the new end-to-end start-up path that taps the privacy dialog's agree button and the login button. I also want it exposed as `assertUsable` so a test can check a control without tapping it.

The checks are these. The view must be non-null, and `isShown()` must be true, which covers hidden ancestors too. Width and height must each be at least 16 dp, converted with the display density. The view must show something. For the failure message I take the resource name when the view has an id, else the class name, so the report says which control broke. "Shows something" is recursive. An ImageView counts if it has a drawable. A TextView counts if its trimmed text is non-empty or it has a compound drawable. A ViewGroup counts if any shown, non-zero child shows something. In every case a background counts only if it is a real picture. A plain `ColorDrawable` or `GradientDrawable` shape is just a coloured box or frame, not a visible label. I look at `getCurrent()` so that state-list backgrounds resolve to the drawable actually drawn. Children that are not shown or have zero size are skipped.

I also want a way to find a row as rendered. Walking the adapter's data would not prove that anything is on screen. `shown` scrolls the RecyclerView to each position in turn, idles the looper, and looks through the laid-out children with the existing `shows` text match. It returns the first match, or null, and passing null to `assertUsable` fails with a clear message.

The size bound relies on Robolectric doing real layout. Views in a set-up activity should have real sizes, but a test that clicks a view before layout will now fail, and that is the intended signal. A test should cover a normal visible button passing, a `GONE` view failing as not shown, a tiny view failing with its pixel size in the message, and a view with only a colour background failing as showing nothing. Existing tests that click through `Rows.click` probably need a rerun, because some may depend on controls a user could never hit.